Dragging an item onto a screen preview cell misbehaves in three ways. A widget or shortcut dropped there is checked for free space using its grid position instead of its size. Once a single drop onto a preview fails, that preview keeps acting as failed, with no highlight and no delayed reveal, even when later drops would fit. And dragging over a preview and then leaving still triggers the delayed show about two seconds later. Drops should use the real item size, start fresh each time, and leaving a preview should cancel any pending reveal.

In acceptsDrop the free-space search receives an array built from item.cellX and item.cellY. That value is then used as spanX and spanY both for the slot search and for hasEnoughSpace. A 1x1 icon sitting at column 3 is therefore treated as a 3-wide item, and a large widget placed at 0,0 looks like it fits anywhere. The fix is to pass item.spanX and item.spanY. The comment already says "passed as the span," so only the fields are wrong. I'll update the comment to name the span fields.

dropFailed is set to true when no gridSlot is found and the page lacks enough space. The comment admits nothing in this class ever resets it. onDragOver and onDragExit both gate on !dropFailed, so one failure permanently disables the highlight and the deferred show for that cell. I could reset the flag in onDragEnter. But acceptsDrop is where it gets computed, so clearing it at the top of acceptsDrop makes each evaluation self-contained, and that covers early returns too. This includes the case where targetCellLayout is null because targetPageIndex points past the last page. I'll change the comment to say the flag is recomputed on every call.

onDragOver posts deferredShowRunnable with a 2000 ms delay. Its comment claims onDragEnter and onDrop cancel it, but leaving the cell is what should stop it. I'll call removeCallbacks(deferredShowRunnable) at the very start of onDragExit, before the highlighted early return, so the cancel always runs. I'll also fix that comment to name onDragExit. Whether onDrop really removes the callback still needs a look.

Tests should cover three things. A 1x1 item at a high cellX should be accepted on a page with one free cell. A failed drop followed by a fitting one should leave dropFailed false. After drag-over and then exit, the runnable should not run once the delay passes.